Composable slot content in the device settings screen is built through a project-local `ComposableLambdas` helper rather than the Compose runtime's own lambda-caching entry point. Other screens, such as the sensor action cards, use an equivalent wrapper. Keeping our own copy of runtime internals risks drifting from how Compose tracks and skips lambdas across recompositions. The settings screen should build its title and trailing-card content with the runtime's `composableLambda` directly. Keys must stay stable, and the rendered cards and their behaviour must not change. Sibling files should move the same way.

Right now `DeviceSettingsContent` builds several slot lambdas through `ComposableLambdas.composableLambda`. These are the screen title, the trailing content of the sound and light configuration cards, and the trailing content of two action outlined cards. Each call passes the composer, a fixed integer key and a function object: `TitleContent`, another variant of `DeviceSettingsContent`, or `SettingsTrailingContent`. The existing comment says the key must stay constant so the same lambda instance is found again on recomposition. That is the job the runtime's `composableLambda` in `androidx.compose.runtime.internal` already does.

The need is consistency and correctness. A project wrapper adds an extra layer whose signature lacks the runtime's tracking flag. Two other files import a similarly named helper from different packages, `app.composable` and `compose.lambda`. So the same concept is spread across several wrappers. I want every call site to go straight to the runtime function.

The runtime signature takes the composer, the key, a `tracked` boolean and the block. I pass `true` for tracked at every site. These lambdas read state such as `state` and `viewModel`, so they must take part in recomposition tracking. Passing `false` would risk stale slot content. I keep every key unchanged: -264765697, 868249327, -1058717263, 434285646 and -1492680944. Changing them would break the stable-identity requirement the comment describes. I considered keeping the wrapper and just adding the flag to it. But that keeps a second copy of runtime behaviour alive, so I replace the import instead.

The same swap has to happen in `SensorActionContent2` and `SensorActionCardLambda`, with their keys and arguments preserved and `true` added. After that I need to check whether anything else still imports either `ComposableLambdas` helper. If nothing does, the helpers can probably be removed, but I'd confirm that with a project-wide search rather than assume it. The surrounding calls, such as `DeviceConfigurationOutlinedCard`, `IconTextSubtextActionOutlinedCard` and the group start/end calls, stay as they are.

A test should render the device settings screen and toggle sound and light. It should check that the trailing indicator or switch updates on recomposition, which confirms tracking is on. It should also check that the title and trailing content are not recreated when unrelated state changes, which confirms the keys still give stable identity. A quick check of the sensor action card list item's tinted text and content covers the other files.